The tag screen test opens a person tag and only checks that the person header fragment appears and shows the expected name, club and tabs. It never checks that the loading overlay goes away once the header has loaded. A header stuck behind its loading cover would still pass. The test should catch that.

Right now the test in TagScreenTest asks the navigator from TagsMainDependencies to show the tag screen for TagIdModel("201") and lets the run go idle. It then asserts that run.shown(TagsPersonHeaderFragment::class.java) is non-null and that the collected texts include "Alan Reed", "Northbridge FC", "main" and "career". Those texts could already be in the view tree while the overlay still covers them, so the text check says nothing about whether the loaded state was reached.

I'll keep the fragment in a local, assert it is non-null as before, then bind FragmentTagsPersonHeaderBinding to its requireView() and assert that foregroundContainer.isShown is false. Binding to the existing view gives typed access to the container. Looking the view up by id or by text would be more fragile. I use isShown rather than visibility because isShown also accounts for hidden ancestors. The tournament header probably deserves the same check, but that can wait. No production code changes.